Call sites reach the AppUtils singleton in two ways, through `AppUtils.instance` and through `AppUtils.INSTANCE`. Toasts go through an awkward static helper that needs the instance, a flag and a mask passed in by hand. Every caller should use one singleton accessor and a plain toast call with just a context and a message, so the code reads consistently.

In the no-internet click handler, a retry with the network back finishes the activity. Otherwise it shows the "not connected" string as a toast. It gets the singleton through `AppUtils.instance` and shows the toast with `AppUtils.showToast$default(appUtils, activity, message, false, 4)`, so the caller has to pass the receiver, a `false` flag and a mask of 4 itself. Some other callbacks already use `AppUtils.INSTANCE` but still call the same helper, or the similar `AppUtils.showToast(appUtils, …, false, 4)`. I'm switching every site to `AppUtils.INSTANCE` and to the instance method `showToast(context, message)`, and dropping the extra flag and mask.

I'm leaving the `appUtils` local in place where `isNetworkAvailable` still uses it, so this file only changes how the singleton is reached and how the toast is called. The network check and `finish()` path don't change. I still need to confirm that `AppUtils` exposes `INSTANCE`, and that its two-argument `showToast` defaults the flag to false, so the toast keeps the same duration and style. Once no callers are left, the `instance` field and the `$default` helper should be removed. A test should check that with no network the same string resource is toasted and the activity stays open.